On the world map, the stars won in a level don't land where they should. The lucky wheel's "n/10" counter and its ten-star unlock run off a separate spin count, and the "xN" figure in the corner shows the score instead of the number of stars earned. Stars should be a single count: the corner shows every star ever earned, the wheel counter shows progress toward ten and goes back to 0 after a spin. Also, a fresh game should offer the watch-ads gem reward from the start.

Right now GameStats keeps stars in two places. addStar increments spinCounter, and advanceStage separately bumps plays and raises stage up to 10. The wheel screen, the map's "n/10" text and the wheel button's ten-star check all read spinCounter. The corner's "x" text reads score. So the stage and plays fields never show anything, and nothing ties the wheel counter to the total. The wheel and the total should read from one place.

I'll drop spinCounter and make addStar call advanceStage. Then plays counts every star for the corner's "xN", and stage counts toward the wheel. Because stage has the `stage < 10` cap, it stops at 10, which is exactly what the wheel needs, while plays keeps climbing. The wheel reset changes from spinCounter = 0 to stage = 0, so a spin clears only the wheel counter. The map's "n/10", the wheelButtonPla check (`>= 10`) and the debug "stars=" output switch to stage, and the corner's "x" text switches to plays. Any stored save that still has a spinCounter value probably needs checking elsewhere. The same goes for the gem reward: introFinished serves as the "reward offered" flag, so it defaults to true and a new game offers the gem.

Tests should cover these cases. Winning level 1 with three stars and returning to the map leaves stage and plays at 3. Winning level 2 with two more and pressing Next gives stage 5, and level 3 starts with no stars lit. With stage at 10, a swipe spins the wheel, stage goes back to 0, and the next swipe does not spin. With the remote setting on, the map's watch-ads button grants one diamond.